The binding for the add-wrong-book tag screen names its four tag flow layouts tagFlowOne through tagFlowFour. Anyone reading fragment code has to open the layout to learn which one holds the cause of error, the question type, the custom tags or the source. Rename them so the name says what each holds. The screen also needs a separate bindable flag for a mastery tip, distinct from the existing showTip. Code holding the binding should be able to read back the values it set for showTip, the mastery tip, the wrong-book entity and the editable state.

Right now the abstract binding class exposes four TagFlowLayout fields: tagFlowOne, tagFlowTwo, tagFlowThree and tagFlowFour. The constructor takes them as positional parameters in that order and assigns them. Bindable state is mShowTip, mShowHint, mShowTag and a few others. The class declares abstract setters for showTip, showHint, the WrongBookEntityNew entity and editable, but no getters. Fragment code can push state into the binding and cannot read it back, so it would have to keep a second copy of any flag it needs to read.

The names are the real friction. An index in a name says nothing about content, and reordering the rows in the layout would quietly change which "one" is meant. I am mapping them in their current order: tagFlowOne becomes tflCauseOfError, tagFlowTwo becomes tflQuestionType, tagFlowThree becomes tflCustomTag, and tagFlowFour becomes tflCauseFrom. The constructor parameters must keep the same positions and only change names. A swap between TagFlowLayout arguments would still compile and would bind the wrong view with no error, so I will check the call site argument by argument. The sibling info binding is getting the same treatment: noteEditA through noteEditD become etAnswer, etIdeas, etQuestionStem and etSolving. Renaming here keeps the two screens consistent.

For the mastery tip, I could reuse mShowTip. But the two tips appear under different conditions, and one flag would couple them. So I am adding a separate @Bindable Boolean mShowMasteryTip with an abstract setShowMasteryTip. The getters for showTip, showMasteryTip, wrongBookEntity and editable are plain concrete methods that return the backing fields. mWrongBookEntity and mEditable are probably declared further up the class, and I need to confirm that before relying on them. The three flags are boxed Booleans and the entity is an object reference, so a getter can return null. Callers must treat null as "not set" and not unbox blindly, and the getters carry @Nullable to make that visible.

Making setShowMasteryTip abstract means the implementation subclass has to implement it. That means storing the value, giving it a dirty bit, and adding a case for its variable id in setVariable. The layout needs a matching showMasteryTip variable and an expression that uses it. The view ids probably have to be renamed so the field names line up with them. Every fragment that touches tagFlowOne through tagFlowFour needs updating. This includes adapters, click handlers and any code that reads the selected tags. A project-wide search for the old names should come back empty afterwards.

A test should inflate the layout and assert that tflCauseOfError, tflQuestionType, tflCustomTag and tflCauseFrom are the views holding the cause-of-error, question-type, custom and source tags. That catches any positional swap. It should also set showTip, showMasteryTip, the entity and editable, and check that each getter returns exactly what was set, including null. Finally, it should toggle showMasteryTip alone and confirm the mastery tip's visibility changes while the tip driven by showTip does not.